The subscription screen's content lambda, which serves the main content, the subscription plans and the date range header, declares types that do not match what its call sites pass. The main and plans bodies expect a column scope where they are probably handed padding values from the surrounding layout. The date range body expects a row scope where a column scope probably arrives. State, navigator and coroutine-scope types are also out of line with their callers, and the plans screen's back button shows the wrong label content. All three variants should run without type failures, and the button should show its intended label.

SubscriptionContent is one Function3 that switches on a kind to serve three screens. Kind 0 is the main content, kind 1 is the subscription plans and kind 2 is the date range selection. Each branch casts arg1 to a scope type, then calls it.getClass() as a null check and carries on. Kinds 0 and 1 cast arg1 to app.composables.ColumnScope, and kind 2 casts it to RowScope. The constructors take app.coroutine.MutableState and StateHolder, a Navigator and a kotlinx CoroutineScope. The body then casts the stored Object fields back to those types.

The cause is a mismatch in types. The kind 0 and kind 1 lambdas are probably installed as the content of a scaffold-style slot, and that slot hands over a PaddingValues rather than a column scope. If so, the cast to ColumnScope fails before anything is drawn. Kind 2 is placed inside a column, so it receives androidx.compose.foundation.layout.ColumnScope and not a row scope. The state, navigator and scope types the constructors name also differ from what the callers build. The types the rest of the code works with go by names that are unclear to me: c1.b1_2 for mutable state, c1.u2 for read-only state, f6.q_2 for the navigator and gh.d0_2 for the coroutine scope. Kind 0 assigns value5, declared as c1.b1_2, straight to a c1.u2 local. That probably relies on b1_2 being a subtype of u2, and I need to confirm it when I change the field type.

I could cast arg1 to Object and skip the check, but the body reads the argument only for the null check. A correct, precise cast documents the slot contract and fails loudly if the slot ever changes. So I change arg1 to PaddingValues for kinds 0 and 1 and to the androidx ColumnScope for kind 2. I also move Modifier, ImageVector and MeasurePolicy to their androidx packages so they match the types the layout helpers actually return. The app.composables ColumnScope and RowScope imports, and the MutableState, StateHolder, Navigator and CoroutineScope imports, become unused, so they go.

The theme reads are the second part. Every card colour and text colour is currently pulled with a raw cast, ((AppColors) composerImpl.consume(...)), and the title style is read the same way through ((AppTheme) ...). I switch all of them to AppColors.of(...) and AppTheme.of(...), the accessor pattern the sibling files are moving to as well. That gives one place to adapt whatever consume returns instead of repeating the cast at ten call sites. The alpha values stay as they are: 0.9 on primary and 0.8 on secondary for the cards, and onSurfaceVariant for the "no subscriptions available" text.

Separately, the full-width button in the plans branch passes PremiumComposables.DialogLambda as its content. That is the wrong slot content for a back action, so it should be ActionLambda. The onBackClick remembered-value logic and the 805306416 and 508 flags stay the same. Other files need the same import consolidation toward app.runtime, app.theme, app.ui.modifier and the androidx types. Some are already being moved, and I should check that nothing else still imports the retired package paths.

A test should invoke kinds 0 and 1 with a PaddingValues argument and kind 2 with a ColumnScope inside a composition, and assert that none of them throws at the cast. It should build each variant through its constructor with the new state and navigator types, confirming that kind 0's read of value5 as c1.u2 holds. For kind 1, it should check the no-plans path shows the "no subscriptions available" text, that the premium path with a non-empty plan list renders plan cards, and that the back button renders the ActionLambda content.